The agreement screen's layout holder field is named `container2`, which implies a first container that doesn't exist and makes the class harder to read. It should get a plain, accurate name. The screen's behaviour should stay exactly as it is.

In XieyiActivity, the LinearLayout found by R.id.xieyi_root is stored in a field called `container2`. There is no other container in the class, so the "2" suggests a sibling that doesn't exist and probably misleads anyone reading the code. The field is used in four places. initView looks it up and adds a WebView built from the application context with MATCH_PARENT layout params. onDestroy calls removeAllViews on it and then sets it to null after super.onDestroy().

I'm renaming it to `container`, which matches its existing comment. It's a private field, so the rename stays inside this file and no other code needs to change. I'm updating all four uses and leaving the teardown order alone. No test can detect a rename. The only check is that the screen still loads the agreement page and that leaving it still clears and releases the WebView without error.